Changing the owner of a BswModuleEntry reference currently bypasses write-access control. Re-parenting an MBswModuleEntryARRefImpl under a BswModuleDependency (expectedCallback or requiredEntry), a BswModuleDescription (outgoingCallback or providedEntry) or a BswModuleEntity (calledEntry) goes through even when the caller has no right to change that relation. As a result, restricted model areas can be restructured by anyone. These owner setters should refuse the change and report an unauthorized model access, naming the relation, whenever write access is missing. This should match how other model elements already guard their owner relations.

Each owner setter in MBswModuleEntryARRefImpl first checks whether the current owner in that parent role already equals the argument, and returns early if so. It then delegates the relation update to the owning class, for example MBswModuleDependency or MBswModuleDescription. Nothing between the no-op check and the delegation asks whether the caller may modify the relation. So a change to the owning relation for expectedCallback, requiredEntry, outgoingCallback, providedEntry or calledEntry is applied unconditionally.

I plan to add a guard right after the early return in each of the five setters. It calls hasWriteAccess with the relation key, such as "bswModuleDependency_expectedCallback_Owner", and the new owner. If the call returns false, the setter throws GUnauthorizedModelAccessException with "no right to change relation" followed by the relation constant name, for example BSW_MODULE_ENTITY_CALLED_ENTRY_OWNER, and passes this as the object. The same guard is going into sibling classes such as MBswModuleEntryRefConditionalImpl, MItemImpl and MBulkNvDataDescriptorImpl, so the key naming and message format have to match theirs exactly. I put the check after the no-op test rather than at the very top. That way, setting the same owner again stays harmless and does not throw for a caller without rights. I put it before any delegation so that nothing is unlinked from the old owner before a refusal. Checking inside the delegate instead would spread the check across the owner classes, and the code would not fail early on this object.

There are some edge cases. A null argument, meaning a detach, still reaches hasWriteAccess, so the access layer has to decide whether removing an owner needs rights. Proxy owners go through the same gate. This object has other owner setters besides these five, and those probably need the same treatment; I still need to check them.

Tests should cover four things. Without write access, each of the five setters throws the exception, and both the old and the new owner's collections stay unchanged. With access, re-parenting behaves as it does today. Setting the current owner again never throws. The exception message names the correct relation constant.